The request-dispatch code in callWebService is hard to follow because its local names mislead. The fault being built is held in a variable spelled exactly like the class name SOAPException. The success/failure flag is just called bool. The SOAP body variables are misspelled "Boby", and other locals are called obj2 and cook2. The same sloppiness shows up elsewhere in the project, for example typeMappingRegistry1, JAVATypes2, stat and crush. I want these renamed so each name says what it holds, with no change at all to how requests, faults, holders or cookies behave.

The main request method in callWebService tracks its outcome with two locals. The first is a SOAPFaultException that was named SOAPException. It starts as null and is filled in at each failure point: the service is not deployed, the message is malformed, a handler blocks the request, the message cannot be decoded, or the service throws while executing. The second is a boolean called bool. It starts as whether that fault is still null and is set to false at each of the other points. At the end, if methodHasReturn or !bool, the method builds a response envelope. It writes either the operation's Response element or a fault whose actor, code and string are copied from the stored exception.

The trouble is entirely in the names. A local spelled SOAPException reads as the javax.xml.soap class, so a line like SOAPException.getFaultString() looks like a static call on a type. A variable can also obscure a type name in expression scope, which probably makes any real use of that class inside the method awkward. The name bool says nothing about which way is good. The body variables sOAPBoby and sOAPBobyR are typos. obj2 is really the Holder that wraps an out/inout parameter, and cook2 is the cookie carrying the client id.

I'm renaming these to sOAPFaultException, noFault, sOAPBody, sOAPBodyR, holder and idCookie. I keep the file's lower-camel "sOAP" prefix style, as in sOAPMessage and sOAPPart, rather than introducing a different convention inside one method. I could also restructure the method with early returns or by throwing the fault, and the repeated "noFault=false; fault=new ..." pairs invite that. But it would change control flow in a long method where handler chains, provider lookup and response building all depend on the flag. I want this to be a pure rename, so every condition keeps its exact form. That covers the noFault && !handleRequest guard in both handler loops and the methodHasReturn || !noFault test before building the response. The fault message texts stay exactly as they are.

The invariant to preserve is that whenever noFault is false, sOAPFaultException is non-null, because the fault branch dereferences it. Every catch block that clears the flag also assigns the exception right next to it. In the handler case, the exception is assigned right after the loops when !noFault. The unknown-service case relies on the initializer noFault=(sOAPFaultException==null). Renaming both consistently keeps that pairing. I have to catch every occurrence, including the ones in the nested catch blocks and in the response builder, or the method will not compile.

The same cleanup applies in sibling classes. In DeserializerArrayType2, typeMappingRegistry1 becomes typeMappingRegistryImpl. In Mapping, JAVATypes2 becomes JAVAArrayTypes, and that touches every addElement row plus the lookup methods and isArrayType. In XMLWriterImpl, stat becomes kinds and crush becomes openNames, and the field comment is updated to match. Mapping's vector has package-level static visibility, so other classes in the package may refer to JAVATypes2 directly. That still needs a look before I'm done.

Since behaviour must not move, tests should pin down the externally visible results. An unknown service name yields a Client fault with "SOAP Service unknow". A malformed body yields "Message SOAP incorrectly formed". A handler returning false yields "Request blocked by handler", and the service does not run. A successful call sets the "id" cookie and returns an operationName plus "Response" element, unprefixed when the operation has no namespace. Holder wrapping of out/inout parameters should still produce the same value. Mapping lookups should still return the same QNames for array classes.